The permission-request contract returns values the activity-result framework cannot use. An already granted permission should skip the request with a Boolean true, and the other variants should give back a standard ActivityResult of the result code and intent.

RequestPermissionContract extends ResultContract, which extends androidx's ActivityResultContract. For variant 0, when checkSelfPermission reports granted (0), getSynchronousResult returns a SelectionHint built from the byte 24. The framework expects an ActivityResultContract.SynchronousResult that wraps the value to deliver, so it cannot get the Boolean callers of variant 0 wait for. The default branch of parseResult has the same kind of fault. It returns a project-local IntentResult(intent, i), where callers expect an androidx ActivityResult.

I'll change the return type to ActivityResultContract.SynchronousResult and wrap Boolean.TRUE. That keeps the result in line with what parseResult gives back for variant 0. The default branch will build new ActivityResult(i, intent). The argument order must be result code first, then intent, which is the reverse of IntentResult. Variant 0 still returns null when the permission is not granted. Other variants still go to the default case of getSynchronousResult. Any caller that reads SelectionHint or IntentResult from this contract probably needs a look. A test should check that a granted permission gives a synchronous Boolean.TRUE, that a denied one gives null, and that the default parse keeps both the code and the intent.